The native-ad observer adapter, like its neighbours in the nativead package, is written against opaque short names: j0_2, ml.f and ll.l_2, a callback method g, an observer method a, and an equality helper k0_2.e. Nobody can tell what it implements or calls. It should be expressed in terms of the real LiveData Observer and Kotlin function types, so the code reads plainly and matches the renamed callback classes around it.

Today ObserverAdapter stores an int kind and an ll.l_2 target. It implements j0_2 and ml.f, and its a(Object) forwards the value to target.g. Its equals returns false unless the other object is both a j0_2 and an ml.f. Otherwise it casts the other object to ObserverAdapter and compares the two targets with k0_2.e. The surrounding classes are moving to Function1, Intrinsics and Unit: NativeAdAction becomes a Function1 with invoke, and NativeAdKeeper holds Function1 callbacks. So this adapter has to accept a Function1 and call invoke, or it stops lining up with the types it wraps. I am mapping j0_2 to androidx.lifecycle.Observer and renaming a to onChanged. I am mapping ml.f to FunctionAdapter, which means adding getFunctionDelegate returning target, and I am swapping k0_2.e for Intrinsics.areEqual.

I am renaming and retyping only, not changing behaviour. The equals guard stays as it is, and so does its unchecked cast. An object that is both an Observer and a FunctionAdapter but not an ObserverAdapter still throws ClassCastException. The hashCode in the rest of the file still needs a look to confirm it matches. Other callers of the old names elsewhere in the project have to be updated along with this. A test should pin two things down. First, onChanged passes the exact value to target.invoke. Second, two adapters with the same target are equal whatever their kind, and an adapter with a different target is not.